The conditional-format helper depends on a spreadsheet sheet class and on rule and rule-manager dialogs that the codebase now in use probably no longer provides. Applying, editing and removing conditional format rules, and opening the rule manager, therefore depend on pieces that are likely unavailable. The helper should do all of this through the ordinary Sheet and its list of conditional regions, and undo should still restore the previous rules. Users also need a way to clear conditional formats, either for the selected ranges or for the whole active sheet. The sheet's view should then repaint to show the result.

Right now the helper casts the Sheet it receives to ESheet and calls methods on it: setConditionalFormat with a trailing false, removeConditionalFormat, updateConditionalFormats, findRegionsByRule and getFormatContext. It also uses CellRange.expand and opens FormatRuleDialog from app.calc.dialog.synevik and RuleManagerDialog from app.calc.dialog.synevik.manager. The Sheet interface offers getConditionalRegions and setConditionalRegions, and RegionOps already knows how to merge a region into a list. I'll do these sheet-side steps here as private static helpers over that region list and drop the ESheet dependency. Each call site keeps its shape. The rule dialog comes from app.format.condition. The manager opens app.gallalia.view.FormatRuleDialog, written with its full name because the short name is already taken by the import.

setConditionalFormat creates the region vector when the sheet has none, then merges a new Region with RegionOps.mergeRegion(..., true), so regions underneath get clipped. removeConditionalFormat must still return an undoable edit, because the removal loop adds its result to the compound edit. Before clipping with an empty ElementList and false, it clones every existing region into a new vector and wraps that vector in a SelectionSnapshot. When the sheet has no regions yet, the snapshot gets null. findRegionsByRule walks each region's rules and returns null when nothing matches. The loop that calls it already checks for null, so that contract stays. updateConditionalFormats just marks the sheet dirty with 16777216L so the view repaints.

Expanding bounds needs care. My helper widens the CellRange in place and returns it. A range with a negative start or a non-positive count counts as empty and simply takes the new area. That matters for the callers that build an empty range and grow it. In the edit path, the old code assigned the entry's own cellRange2 to bounds and then grew it. With in-place mutation, that would corrupt the entry's range. So the first assignment has to be a fresh CellRange built from row, col and the end row and column of cellRange2.

In that same edit path the old code called release with the format context on each region it dropped. I'll stop releasing. The SelectionSnapshot taken at the start puts those regions back on undo, so their records must survive. The eSheet local becomes a plain Sheet so the rest of that method reads the same.

For clearing, I add a public method that takes the active sheet of the active document. For the whole sheet it sets an empty region vector. Otherwise it keeps only the regions that do not overlap any selected CellRange, using inclusive row and column bounds, and then marks the sheet dirty with the same bit. Undo for clearing is not part of this step; it still needs a look. Other files move in the same direction, such as the comment deletion and navigation in CommentMediator and the data-table work in LayoutItem. Any action handler that calls the clearing method still needs checking.

Tests should cover several points. Expanding an empty range adopts the area exactly, and expanding a filled one produces the union. The edit path must leave the entry's original range untouched. Applying a rule should add a merged region and clip any overlap. Removing should clip, and applying the returned snapshot's undo should restore the cloned regions. Rule-id lookup should return null when nothing matches. A partial clear should keep non-overlapping regions and drop touching ones, including a region that only shares an edge cell. A whole-sheet clear should leave an empty list.